The folder-move screen's composable body is hard to follow and does not use the real library types. Its imports point at short, unclear packages instead of the standard Compose, Kotlin and project packages. The view model is handed to an unclear `F().a(...)` call, and the comments describe it that way. The screen should import the real types and attach the view model to the activity's lifecycle in the standard way. This lets readers and tools understand the code and keeps it consistent with the other screens being cleaned up.

Right now `FolderContent` imports `Composer`, `Lambda`, `Function2`, `Intrinsics` and `Unit` from bare packages like `composeruntime` and `kotlininternal`. The project types come from `folderscreen`, `folderstate` and `folderviewmodel`. After getting the `FolderViewModel` from `FolderViewModelProvider.provide(operationId, composer, 0)`, it calls `this.this$0.F().a(folderViewModel)`. I can't tell what that does from the name. The comment only repeats that it "passes it to F().a". The callback comment mentions `d().l()`, which is just as unclear.

The sibling screens are being moved to the same conventions. The rename content now uses `getLifecycle().addObserver`. The change-password content says it "registers it as a lifecycle observer". So the intent here is almost certainly the same: the view model observes the activity's lifecycle. I'll use `androidx.compose.runtime`, `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin.Unit` for the library types. For the project types I'll use the packages `...folder.ui.screen` and `...folder.ui.viewmodel`. Note that `FolderViewModel` belongs in the viewmodel package, not a "state" package. I'll replace the `F().a` call with `getLifecycle().addObserver(folderViewModel)`. I'll also reword the comments: the first callback goes back, and the second returns RESULT_OK and closes the activity.

This body runs on every recomposition, so the observer is added again and again. The rename screen's comment relies on `addObserver` ignoring an observer that is already registered. The same holds here, so repeated adds should be harmless. `FolderViewModel` must actually be a `LifecycleObserver`, and that class still needs checking. `InvokeViewModelAction` and `FinishWithResult` stay as they are. A test should check that after composing, the view model is registered exactly once on the activity's lifecycle. It should also check that the finish callback sets RESULT_OK.